A tip shown through the base tip fragment never takes input focus. For tips with a button, or any tip that should be reachable by keyboard or accessibility users, focus stays elsewhere. Subclasses need a way to have their tip take focus right after it appears.

Right now the fragment builds the tip through onCreateTip. If that returns null, nothing is shown. Otherwise it positions the tip with updatePosition against the layer and, if the arguments carry a positive ARG_DURATION, schedules dismissRunnable. Nothing in that path asks the tip for focus, so a tip like one with a dismiss button starts unfocused. I'll add a protected boolean, mAutoFocus, that a subclass sets inside onCreateTip. After positioning, the fragment calls tip.requestFocus() when the flag is true. A per-fragment flag keeps focus opt-in, so passive tips don't steal focus. It also lets the subclass decide per tip, for example based on whether the info has a button.

The check has to run after onCreateTip returns, because that is where the flag gets set. Requesting focus after updatePosition means the tip is already placed. The flag defaults to false, so existing tips behave as before. I still need to check whether ZMTip is focusable, and a subclass that wants focus probably has to make it so. A test should confirm that the tip gets focus when a subclass sets the flag, that it does not when the flag is left alone, and that the duration-based auto dismiss still happens either way.